The stock detail screen's view model sends action clicks to the UI through a generic action wrapper from a shared actions module, wrapped in an unqualified `Event` type. That ties the screen to a cross-module holder that says nothing about what kind of event happened. It also makes it hard to add other one-off events for this screen later. I want the screen to emit its own typed, screen-specific events through the base module's `Event` wrapper, so the fragment can react to a clear event type. Observers should subscribe through a read-only LiveData property rather than the mutable field.

Right now `postActionViewData` wraps the incoming `ActionViewData` with `ActionHolder.wrap` and posts it into `actionLiveData`, typed as `MutableLiveData<Event<ActionHolder>>`. The `Event` used there is whatever this file currently imports as `Event`, and the `actions.ActionHolder` import is the only reason this file depends on that actions package. Consumers have to unwrap the holder to find out an action was clicked, and the mutable field is public, so anything can post into it.

I want a sealed `StockDetailEvent` in the stock detail `event` package, with an `ActionClicked(actionViewData)` case for now. That gives room for other screen events later without changing the LiveData type. I wrap it in `au.com.sollatra.basemodule.event.Event`. I spell that out fully-qualified because the simple name `Event` is probably already imported from somewhere else in this file and used by other LiveData fields. Switching that import could quietly change their types, and the qualified name keeps them untouched. I also drop the now-unused `ActionHolder` import.

I expose `actionEvents` as a read-only `LiveData` getter backed by `actionLiveData`, matching how `shareVisible` and `reportAdResult` are exposed. I leave `actionLiveData` itself public to avoid breaking current callers in one step. The fragment (or whatever observes `actionLiveData` today) has to move to `actionEvents`. It should match on `StockDetailEvent.ActionClicked` and use the base module `Event`'s single-consumption accessor, whose exact name I still need to check. The new `StockDetailEvent` file has to be created alongside this. Any tests that unwrap an `ActionHolder` from this LiveData need updating.

A test should call `postActionViewData` with an `ActionViewData`, observe `actionEvents`, and assert it receives an `ActionClicked` carrying that same instance. It should also assert that consuming the event a second time yields nothing, so a configuration change doesn't re-fire the action. Because this uses `postValue`, the test needs an instant task executor rule.